In the list panels built by ViewUtil, a recycled row can show stale text. If a row is reused for an item with an empty title or content, or for a string with no colon, the old row's text stays visible, so a bill line can display another line's name or amount. Rows should show exactly their own item, blank fields included, whether the row view is new or reused.

Both row holders' setUI only call setText when the value is non-empty, per TextUtils.isEmpty. On a fresh view that is harmless, but on a recycled view an empty key or value leaves the previous text in place. The comments even describe it as intended. In the string-based holder there is a second cause. setmTitleAndContent only assigns mTitle and mContent inside the branch for a non-empty string containing a colon. So a string like "备注" keeps the previous title and content. The fix is to always call setText, since setText accepts null or empty and clears the view. setmTitleAndContent should also reset mTitle and mContent to null before parsing, so a colon-less string leaves a blank row. The doc comment changes to match.

In the Info-based holder, setUI still assumes mInfo is non-null, as its comment says. I keep that assumption. Tests should cover three cases. A recycled row rebound to "费用:" should show the title with empty content. Rebinding to a string with no colon should show both fields blank. A mapping row with an empty value should render blank rather than inherit text.